Every Robolectric UI test repeats the same three-step teardown: idle the looper, close the AppDriver, wipe Storage. The copies can drift and each test needs a Storage import. The teardown should be one shared call on the driver, so every test cleans up the same way.

Right now each test's @After method calls AppDriver.idle(300), then driver.close(), then Storage.getInstance().clean(). This is copied across UrbanEventTest, SnowOrderTest, ToDoHelperTest, PersonnelTest, LiveMapTest and many others. Every one of them imports Storage only for this. If the sequence ever needs another step, or a different order, I would have to edit every file, and a missed file would leave state leaking between tests. I want AppDriver to own the whole cleanup through a single finish() method. I am keeping close() separate rather than making it do everything, because other callers may rely on close() alone; that still needs a look.

finish() must keep the same order: idle first so pending work drains, then close, then clean storage. Test-specific extras stay in each test after driver.finish(), such as server.reset() or clearing the amap.lat/amap.lng properties. The now-unused Storage imports go. A test should confirm that storage is empty after finish() and that the next test starts clean.